The orange generic card does not build. Its subtitle layout code sets a property that ConstraintLayout params do not have, and the list layout relies on list-formatting helpers. The list card should show one bulleted line per item, plus a localized note counting the items beyond the 25-line cap. When the title is hidden, the subtitle should align to the end.

Today the list branch hides tvSubText, caps tvList at 25 lines, and fills tvList and tvExtra from formatList and formatListLocalized(smartcard.items, context = context). It is unclear where those helpers live or what they return, so I want one small formatter for list cards. ListFormatter.format joins the items with newlines and puts a bullet before each. ListFormatter.formatWithLimit(items, 25, context) returns the card_list_more_svkcommons string with the overflow count when there are more than 25 items, and an empty string otherwise. Passing 25 keeps the overflow note in step with maxLines. One caveat: a long item can wrap, so the 25 lines may hold fewer than 25 items.

The header block assigns R = 1f on the subtitle's ConstraintLayout.LayoutParams. That is not a LayoutParams property. The comment says the intent is horizontalBias, so I set that. CardImage has the same slip and needs the same fix. Tests should check the bullet joining, that the note is empty at exactly 25 items and appears with the count at 26, and that the subtitle bias becomes 1f only when tvTitle is GONE.